Uploads sent through the API classes need to read the user's chosen files, and that needs an Android context, but the shared holder the API classes send through has none. Uploads should be able to reach the application context, and the existing login test must keep passing.

Today ApiClientHolder carries only the Ktor HttpClient and the ResponseHandler. An upload call that has to open a file the user picked, probably through a content resolver, has no context to do it with. So I'm adding the application Context as a third constructor parameter. Every API class already gets the holder, so this is the one place that reaches all of them. The other option, passing a context into each upload method, would spread it through every caller. I'm keeping the application context rather than an activity so the holder doesn't hold onto a screen.

Every place that builds the holder has to pass the context now. That probably includes the app's wiring, which still needs checking. CommunityApiTest is a plain JVM test that builds the holder directly, so it needs a real Context. I'll run it under RobolectricTestRunner and use ApplicationProvider.getApplicationContext(). The test should still pin down what it checks today: login posts the credentials to the loopback server and parses the response.